The success toast in AgentRateResponseCallback gets its text from `fragment.Z(R.string.string_set_success)`. `Z` is an unclear, unreadable name, and the same kind of call appears across many callbacks. I want these resource lookups to use the standard, self-explanatory Fragment API, so that readers know what is being fetched. The behaviour should stay exactly as it is today.

Today the callback casts the response to BaseResponse in both its case 1 branch and its default branch. If AppHelper.checkResponse passes, it shows a toast with `fragment.Z(R.string.string_set_success)` and then calls finishRefresh on the fragment's refreshLayout. From how it is used, `Z` is probably just a string-resource getter. The same pattern shows up in the related callbacks being cleaned up together, where `Z` sits next to `T` as the activity accessor. I'll replace `Z` with `getString` in both branches. That keeps the argument and the surrounding flow exactly the same. It is better than adding a local helper or caching the string, because getString is the name every Android reader already knows.

The branches still duplicate each other, and I'm leaving that alone so this stays a pure rename. I still need to check that `Z` really is getString with no extra behaviour before I drop it. A test should confirm that a successful response still shows the set-success text and finishes the refresh, and that a failed check shows no toast and leaves the refresh alone.